OrderEditFragment still builds its order-edit repositories through the old OminchatRetrofit entry point, which the rest of the app is moving away from. These repositories should come from the shared Retrofit service factory and point at the console API, the same way the other order screens get theirs.

Right now OrderEditFragment's view model factory gets two OmniApi instances from OminchatRetrofit.create<OmniApi>(). One is wrapped in DomainDeliveryRepository and then DomainDeliveryRepositoryFlow, and the other goes to PickUpRepository. Other fragments, such as OrderFilterResultFragment and PersonalProfileEditorFragment, are switching to GenericRetrofitService and its named factories. The plain create call does not say which backend it targets. I want the same explicit choice here, and console is the right one: CustomerTagInformationEditorViewModelProvider points its OmniApi at the console URL, and the other order screen uses createConsoleService.

The fix is small. I swap the import and call GenericRetrofitService.createConsoleService<OmniApi>() for both repositories, and orderEditUiArgument stays as it is. I keep two separate service instances rather than sharing one, so the structure matches what exists now. I should check that createConsoleService accepts a type argument for OmniApi, and look for any leftover OminchatRetrofit references in this module. A test should confirm that the repositories' requests reach the console base URL and not the chat one.